The "Mine" screen crashes when the limit coin, play ticket or doll entries are tapped before the selected card's store data has finished loading, or after that load has failed. The bind-card entry can also crash if the card detail response comes back without data. A further problem: after the card list is refreshed, a previously selected card that is no longer in the list stays selected, so later requests go to a card the user no longer has. Taps before data is ready should do nothing, and the selection should always be a card from the current list.

The limit coin, play ticket and doll click branches in the click handler all read flags through mSelectCardDollData.getBody(). Going by the existing comments, that field is only filled once getStoreAsset succeeds for the current card. The limit coin and play ticket branches compare against "0" and the doll branch compares against "1". If the user taps while the request is still in flight, or after it has failed, mSelectCardDollData is null, or its body is null, and the dereference throws. The bind entry already checks that mCardDetailData is not null. It then goes straight through getData().getCardInfo(), so a response with no data also crashes.

The smallest fix that makes sense is to check mSelectCardDollData and its body inside each of the three branches, right before they are read, and return quietly if either is missing. I keep the check inside each branch, after the existing cardId checks. That way the paths that handle an empty cardId or another doll case keep working as they do now. I could show a "loading" toast instead of returning, but a silent no-op matches how the bind entry already behaves when card detail is missing, and it keeps this change small. For the bind entry I add a getData() null check to the existing condition. I don't add a null check on getCardInfo(). That still needs a look at the entity and the server contract, so I'm leaving it as it is.

The card list handler is the second cause. cardId is a field and survives refreshes. The loop sets it from any card with isDefault == 1, and the fallback to the first card only runs when cardId is empty. If the list no longer contains the stored cardId and no card is flagged as default, the stale id is kept. Every later store-asset or detail request for it probably fails, which then leaves mSelectCardDollData unset, and that feeds the crash above. In the same loop I track whether any card's id equals cardId, using TextUtils.equals so a null id doesn't cause trouble. The fallback then also runs when the id isn't in the list. The membership check sits after the default assignment on each pass, so a default card always counts as present. Whether later code reads cardId in a way that depends on it being stale still needs checking, but I expect not.

Edge cases: several cards flagged as default still resolve to the last one, and the logo load for each is unchanged. An empty or null card list skips this block entirely, as it already does. A cardId that is set and still in the list is left alone.

Tests should cover tapping each of the three entries with mSelectCardDollData null, and again with a null body, and check that nothing crashes and no page opens. The same goes for the bind entry with a null getData(). For the list handler, a test should start with a stale cardId and a list that has no default card, and check that cardId switches to the first card's id. It should also check that a cardId that is still present is kept.